The user-options dialog's Callback methods have names that don't match what they do. onFriendRequest places a call, onBanStateChanged toggles a lock, onUserProfileUpdated toggles the blacklist, onMemberUpdated requests a ban, and onContactAdded requests friendship. Anyone reading BaseActivity or the click listeners is misled. Rename the callbacks, their parameters and the related comments so each name says what the action does. Behaviour must stay the same.

In BaseActivity, onFriendRequest sends command 7602 with the user id, so it is really a call request. onBanStateChanged builds control JSON and sends 7600, which matches the lock toggle that ToggleClickListener fires from isLockedTo. onUserProfileUpdated opens a blacklist request dialog when its boolean is set, and toggleBlacklist passes the inverse of isBlacklisted into a parameter named isAdmin. onMemberUpdated opens RequestDialog.newBanRequest. onContactAdded checks the contact rank before a friend request. I'll rename them onCallRequested, onLockToggled, onBlacklistToggled, onBanRequested and onFriendshipRequested, and give the parameters the names lock, add and banType. I'm renaming rather than adding new methods and deprecating the old ones, because keeping both sets would leave the misleading names in use.

Every place the names appear has to change in the same pass: the Callback interface, the overrides in BaseActivity, and the call sites in DeleteClickListener, ConfigureClickListener, ToggleClickListener, ChoiceClickListener and toggleBlacklist. Any other class that implements Callback probably needs a look too, or the build fails. I'll also fix the stale comments ("number" should be "image URL") and rename isInGroup to isGroupAdmin, since it checks admin state. A test should confirm that each button still sends the same command ids and opens the same dialogs with the same arguments.